The bank card list screen still uses the old image-loading helper and the old listener hook name, while the rest of the wallet code is moving to the shared image loader and the base activity's new lifecycle naming. As a result, this screen falls out of step with the others. It needs to match them so it keeps compiling and loading bank logos the same way.

Today BankCardListActivity imports ImageLoadUtil and calls ImageLoadUtil.getInstance().displayImage(holder.iconView, bankItem.logoUrl) in its adapter. It also overrides bindListeners() to wire the back button and the refresh view. The other wallet screens, such as BankSettingActivity and the recharge card callback, now go through ImageLoader.getInstance().displayImage(view, url). That helper is Glide-backed and returns early on a null view or empty URL. The base activity probably expects initListeners() now, since the new screens override initView and initData. If so, leaving bindListeners in place means the hook is never called, or the @Override stops compiling, and the back and refresh clicks would go dead.

The fix is a straight rename of the import, the call and the override. Keeping a shim ImageLoadUtil instead would leave two loaders in the codebase. The tag set on iconView before the load stays as is. Glide manages its own request tracking on the view, so whether that tag still matters needs a look. A test should confirm that back and refresh respond and that logos appear for items with a logoUrl.